The test that checks a missed-heartbeat reconnect, missedHeartbeatAnswersReconnect in TcpChannelTest, runs on the same TCP channel that the app's networking sets up, and the other tests in this class share that channel. With heartbeat answers switched off, this test drives that shared channel through its abnormal and failed states and into a reconnect. That can leak into the other tests in the class, or be disturbed by them. The test should exercise its reconnect on a channel that belongs only to it and is cleaned up afterwards, so each test in the class stays independent.

Right now missedHeartbeatAnswersReconnect turns off heartbeat answers on the test server and calls connect(), which does what the app does after login: it fetches a client id, builds a NetData from it and the login, builds a TcpInfo from CytavelApp's environment, and calls NetworkHelper.start2. It then waits up to 45 seconds for the server to see a second register. That path opens the channel owned by CKNetworking, and the other tests in this class use the same channel. This test pushes it through missed heartbeats and a reconnect and never closes it, so its state carries over into the other tests.

I want the test to build its own SocketChannelManager on app, point it at the test server's tcpHost() and tcpPort() through a HostAddress, open it, and close it in a finally block. The channel probably still reads the client id and user credentials from the CKNetworking singleton when it registers. So before opening it I call initClient with a fresh client id and setUserInfo with the login's token, guid and key, which are the parts of start2's setup the channel depends on. I pull the client id request out into a small clientId() helper so connect() and this test share it, and connect() stays the same for the other tests. Using the test server's host and port directly, not the environment's, also makes it clear which endpoint is meant.

The expectation stays the same: with no answers, the channel spends 10 s reaching the abnormal state, then two more misses reach the failed one, then it reconnects, so registers() must reach 2 within 45 000 ms. One thing still needs a look: whether the shared CKNetworking channel from an earlier test could also register with this server and skew the count. The finally block must close the channel even when the await times out.